The share screen keeps its own copy of the WeChat app id, separate from the one the payment code uses. If the real id is set in one place and not the other, sharing to WeChat and WeChat Pay can end up registering with different ids. Sharing should always use the same WeChat app id as payment, from one place.

InputShareActivity declares a private static WX_APP_ID set to the placeholder "YOUR_WX_APP_ID". It passes that to WXAPIFactory.createWXAPI and to api.registerApp before it builds the WXWebpageObject share message. WxpayTools already exposes a public static APP_ID holding the same placeholder. So two constants describe one thing, and whoever puts in the real id has to remember both. If the share id drifts from the payment id, the WeChat SDK would probably reject or misroute the share. The simplest fix is to drop the local constant, import WxpayTools, and read WxpayTools.APP_ID in both calls.

Another option is a new shared config class. But WxpayTools is already the holder of the id, and a new class would only add a third place to look. In the same pass I'm cleaning up WxpayTools: its private WXPAY_SIGNATURES string goes, and the request uses HttpType.WXPAY_SIGNATURES instead. I still need to confirm HttpType defines that member. Other places that call createWXAPI with their own id still need a look. A test should check that the share path registers with exactly the id WxpayTools.APP_ID holds.